In the chapter detail screen's video gamification code, the starting minute for counting watched-minute marks is computed the same way, with the same expression, in the loop for each VIDEOWATCHED event type. It is computed from the saved resume point (last_watched_duration). The duplication makes the code harder to read, and the two copies can drift apart. The starting minute should be worked out once per gamification pass and shared by both the repeating-points loop and the one-time-bonus loop. Points awarded must not change.

At present, when gamification is enabled, the code converts lastSecond to whole minutes as lastMin. It then walks the VIDEOWATCHED events. For event_type 2 it loops k from one past the resume minute up to lastMin and pays on each multiple of valueEventMin that is not already in pointsUpdate. For event_type 3 it runs the same range and pays only when k equals valueEventMin, keyed in bonusPointsUpdate. Both loops rebuild the start as (int) TimeUnit.SECONDS.toMinutes(Integer.parseInt(rowItem.last_watched_duration)) + 1 inside the loop header. They also redo it for every event and event_value.

I plan to compute that value once, next to lastMin, as a local firstMin, with a short comment saying minute marks count from the first minute after the saved resume point. Both loops then start at firstMin. This keeps the bounds identical, so behaviour should not change. The parse now runs once before the event loop rather than once per loop entry. rowItem.last_watched_duration does not change during the method, so that is equivalent. A bad value would now throw earlier in the flow, before the event loop rather than on entering a type 2 or type 3 loop. The parse inside each loop's guard condition stays as it is, because folding it in is a separate change. The video-image screen has the same duplicated expression, so I will give it a matching firstMinute hoist to keep the two screens consistent.

A test should fix the awards before and after the change. Use a resume point of 0 and one mid-video. For type 2 (valueEventMin 2), check that only the even minutes above the resume minute pay once. For type 3, check that the bonus pays only when the threshold lies after the resume minute.